The topic-post result callback no longer compiles. It still uses the old names for the pending post's post type and coordinates, and for the error-message lookup. Nearby code is moving to renamed members across the project. This callback should use the current names so posting, the location report and failure messages keep working as they do today.

TopicPostCallback reads TopicDraftManager.pendingPost to fill the result bundle. It puts the post type under "feed_post_type". It sets "has_location" only when both coordinates differ from the 100000.0 sentinel. On failure it resolves the message through ErrorMessages before saving a draft and before the no-network override swaps the code for 300. The pending-post model probably now exposes type, lng and lat instead of postType, longitude and latitude. ErrorMessages probably now offers getMessage instead of getErrorMessage. Other callers are being moved the same way, for example the auth callbacks now override onResult. I should confirm those new member names before relying on them. I'm only renaming here, with no wrappers or aliases. Keeping the old names alive would mean two spellings of the same fields.

Behaviour must stay exactly the same. The sentinel check stays a strict inequality on both values, so a post with only one coordinate set still gets no "has_location". The message is still read from the original code. A test should cover three cases: the bundle for a post with both coordinates set, the bundle for a post with one coordinate at the sentinel, and the failure message with its draft save.